The widget renderer trims over-long labels with the project's own `utils.StringUtils` helper. The rest of the codebase is moving onto the Kotlin standard library for strings, collections and functions. The renderer should use the standard string utility too, so the in-house helper can eventually go, without changing how labels are truncated or ellipsized.

The text-drawing routine in `WidgetRenderer` loops while the string is longer than one character and `paint.measureText(str)` exceeds `maxWidth`. Each pass drops the last character with `StringUtils.dropLastChar`. If the result differs from the original text, it drops one more character before appending "…". The related widget helper code is already switching from the homegrown utility packages to `kotlin.Pair`, `kotlin.text.StringsKt`, `Function2` and so on. This is the one place here still tied to `utils.StringUtils`.

I'll replace both calls with `StringsKt.dropLast(str, 1)` and swap the import. This assumes `dropLastChar` simply removes one trailing character, and I need to confirm that. `dropLast` with 1 leaves an empty string when given a one-character string, and that can happen on the ellipsis path, giving just "…".

A test should check three cases: text that fits is drawn unchanged; over-long text ends with "…" after the extra character is dropped; a single over-wide character still terminates the loop. Other callers of `StringUtils` still need a look.